The generated-style binding classes, such as ListitemLabourChallanBinding, get their default binding component from an unclear class `d` in androidx.databinding, through a method `f()`. That is not a recognisable part of the data binding library's public API. The inflate and bind overloads that take no component should use the library's documented default component, so the classes build against the real library and are readable.

Today the no-component overloads of ListitemLabourChallanBinding all delegate to their component-taking siblings with `d.f()`. These are the three-argument inflate, the one-argument inflate and bind(View). The import is `androidx.databinding.d`. I can't tell what `d` is meant to be, and it probably doesn't resolve against the public data binding artifact. The intent is clear from the existing comment, though: use the default binding component. DataBindingUtil.getDefaultComponent() is the public way to get it, so I swap the import and the three call sites. I'm not wrapping it in a local helper, because the other binding classes follow the same pattern and should stay uniform.

Behaviour should not change. The deprecated overloads that take an explicit component stay as they are, and the default component may still be null, as before. The same replacement is needed in every binding class that uses `d.f()`, including the CustomDpr*, ListitemBaseTask* and ChatListitemVideoBinding classes. In some of them, comments that mention `d.f()` need rewording. I should search the project for any remaining references. A test should inflate and bind each layout through the overloads with no component and check that the right binding type comes back. It should also cover bind on a view from a different layout, which should fail.